The chat item bindings still size bubbles through the project's own width helper and expose click callbacks as handleClick/handleLongClick. They need to follow the shared data-binding tools library's width setter and callback naming, so that every chat item binding stays consistent and compiles against that library.

Right now the voice bubble binding sets the width of bubbleLayout through BindingAdapters.setLayoutWidth with bubbleLayoutWidthInt. It also overrides handleClick(int sourceId, View) to route clicks from the avatar (source 1) and the status image (2). The other chat item bindings follow the same pattern: file, pic, video, location and task bindings all size their bubbles through setLayoutWidth. The task, text and status bindings' listener overrides use the handleClick/handleLongClick names. I am moving width handling to com.syrorix.databindingtools.BindingConstants.setViewWidth and renaming the override to _internalCallbackOnClick. The name is odd, but it probably has to match the method the listener interface now declares, since the method carries @Override. The height calls stay on BindingAdapters.setLayoutHeight. Only width moves.

This rename has to land in every binding at once, long-click variants included, or @Override will fail to compile. I still need to check that the listener interfaces declare the new names and that setViewWidth treats the 0 width of a null model the same way setLayoutWidth does. A test should bind a model and assert the bubble's layout width. It should also click the avatar and the status image and check that each one reaches the correct handler.